The null checks in PresenterTripSetter call opaque single-letter Intrinsics methods such as Intrinsics.e. This makes the code hard to read. It also doesn't match the descriptive Kotlin runtime and RxJava names that the surrounding pickup and return-items code is moving to. The calls should say what they check, with no change in behaviour.

In apply, PresenterTripSetter casts its two arguments to TripWithDriver and Boolean. It runs both through Intrinsics.e with the labels "tripWithDriver" and "<anonymous parameter 1>", then copies driver and trip from the same TripWithDriver into the presenter. Intrinsics.e is the parameter null-check. Its name tells a reader nothing, and the neighbouring classes are being switched to descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, io.reactivex.functions types and Schedulers.io().

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same labels. I keep the labels exactly as they are, so a null still fails with the same parameter name. I don't turn the check into checkNotNullExpressionValue, because these values are incoming parameters, not results of expressions. The class still implements a bare BiFunction and the rest of apply stays as it is. A test should pass a null for each argument and check that the exception names the right label. It should also check that a valid TripWithDriver still sets the presenter's driver.